The benefit row's two icons, like the other binding classes across the app, attach their click listeners through a shared single-click binding helper. That helper is being retired. All bindings, this one included, should use the common view-utility click helper instead, keeping the same listener-to-view mapping.

Today ItemBinding2's executeBindings, inside the full-invalidation branch, wires iconFirst to secondClickListener and iconSecond to firstClickListener through BindingAdapter.setOnSingleClick. The crossing is deliberate, and the comment says so: iconFirst shows the plain image and fires id 2, and iconSecond shows the buyer image and fires id 1. Many sibling bindings use the same helper, so I am moving them all to ViewUtilsKt.setClickListenerWithCallback as one consistent sweep rather than patching this file alone.

In this class only the import and the two calls change. The dirty-flag gating, the final listeners and the crossed assignment all stay exactly as they are. The thing to watch is that I don't "fix" the crossing by accident. Whether the new helper keeps the single-click debounce probably needs a look. A test should check that tapping iconFirst dispatches id 2 and tapping iconSecond dispatches id 1, each with its own tracking and URL.